The push notification service sets notification priority on Samsung devices with a bare -1, and a comment has to explain that this means low priority. The code should state that intent directly, so readers don't need the comment to decode the value and so it doesn't drift from what's meant.

Right now, when Build.BRAND lowercased contains "samsung", the builder gets setPriority(-1). A comment beside it says this equals NotificationCompat.PRIORITY_LOW and only matters below Android O. The behaviour is correct, but the meaning sits in a comment instead of in the code. The same kind of bare value probably appears elsewhere in the project, such as raw SDK levels, mode 0 for shared preferences, and a size unit of 0. I'm naming those in the same pass. Here I'll pass NotificationCompat.PRIORITY_LOW, which is the same value, so the priority Samsung devices get doesn't change.

Once the constant makes the value self-explanatory, the comment no longer needs to spell out "-1". I'll trim it but keep the part that carries information: low priority applies only to Samsung brands, and priority matters only where channels don't exist. The brand check and everything around it stay as they are. Since nothing changes at runtime, there's nothing new for a test to pin down. At most, a test could assert that the builder's priority on a Samsung brand equals PRIORITY_LOW.